Start.launch() is documented as launching the app the way the system does, in a new process, with none of the app's shared state left over from an earlier launch. It does not keep that promise. The countdown thread in MapScreen keeps running, and MapUtils.markerPosFixed keeps the old parked marker. So every parking test has to reset these by hand between tests and before each simulated relaunch. The wanted outcome is that a launch always starts clean, so tests cannot leak a running countdown or a stale marker into each other.

Today ParkingTest works around the gap with a private newProcess() helper. It sets MapScreen.countingDown to false, clears MapUtils.markerPosFixed and sleeps 600 ms. An @After method calls it after every test, and the relaunch test calls it again between parking and Steps.map(). The cause is that Start.launch() tears down the activity stack, disconnects the socket handler and nulls the handlers, but never touches these two statics. Any other test that relaunches would need the same reset and would probably forget it.

I'll move the reset into launch() itself rather than promote the helper to a shared utility, because launch() is the one place that claims to model a new process. Order matters. I clear countingDown and markerPosFixed first, then destroy the stacked activities and idle the main looper, then sleep 600 ms. The old countdown thread ends within its half-second tick, and I want it gone before the socket handler is disconnected and nulled. Otherwise it could build a socket handler on the old activity again after the cleanup. Because of the sleep, launch() now throws InterruptedException, so every caller has to declare or handle it, and I still need to check them all. With the reset in launch(), ParkingTest drops its helper, the @After hook, the mid-test call and the MapUtils and After imports. Steps.map() logs in by itself, so it probably goes through launch() and still gets the fresh state.

The tests should pin down two things. After a relaunch, the blue check pin and the running countdown come back from a clean start with the same marker title, not from a stale static. And tests run one after another in the same JVM must not see a countdown or marker left by an earlier test.